Our custom widgets load drawables, ids, colors and styleables through several separate holder classes, each named differently. The toggle switch uses Resources2.Drawable2, while other widgets use ResourceIds, ViewResources or AppResource. This makes the widgets hard to follow and tied to helper classes in different packages. Every widget should look up its resources through the app's standard generated R class, with no visible change in how the widgets look or behave.

ToggleButton gets three drawables: toggle_open_bg and toggle_close_bg in flushState, and toggle_close_bg and slide_circle_bg in initView. It fetches them through Resources2.Drawable2 from the baselib package, then turns each into a bitmap with drawableToBitmap. The slider position is worked out from those bitmap widths: in the open state it sits at the background width minus the slider width, in the closed state at 0. The drawable names already match what the generated R.drawable entries should be. So I swap the import to cn.com.dalnofen.dalvivik.R and use R.drawable.* with the same names. I am not copying the ids into local constants or adding yet another holder class, because that would only bring back the indirection I am removing.

The same swap is needed in the recycler views (dialog_circle and icon_arrow_down_gray), RegisterEditText, ClearEditText (including its styleable and attribute index), and the coupon view's ids, color and drawables. After that, the old holder classes are probably unused and may be removable, which still needs a check. The main risk is that a drawable or id is missing from R under the same name. That would only fail at compile time, and since the open branch of flushState reads widths from real bitmaps and the closed branch sets 0, the slider math is unaffected. A test should check that toggling still puts slideBtn_left at the background width minus the slider width when open, and at 0 when closed.